On devices older than Android 6.0 (API 23), the measure good/bad screen probably fails as it opens, because of its header scroll handling. The screen must open normally on those devices, even if the header then stays transparent. On newer devices the header should still turn solid once the page is scrolled past the title.

Today `MeasureGoodBadActivity` sets up a full-screen layout and starts the `rl_search` header transparent. After `mImmersionBar.init()`, it always calls `setScrollListener()`, and that listener makes the header solid once the user scrolls past the title. Most likely this relies on a framework scroll-change callback that only exists from API 23. On older devices the call would then fail at runtime instead of just losing the effect. I still need to check the body of `setScrollListener` to confirm which API it uses.

The code hints at another route: rewriting the listener with a compat-style scroll hook so the effect works on every version. I choose the smaller fix. I call `setScrollListener()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On older devices the header keeps its transparent background for the life of the screen, which is acceptable. I also update the comment so it says the solid header only happens on API 23+. I must make sure `android.os.Build` is imported in this file.

A test should check three things. On an API 22 device the screen opens without an exception and the header stays transparent. On API 23+ the header still turns solid past the title. The gallery setup that follows still runs in both cases.